Two small bugs in the IME's key and candidate handling need fixing. For MENU, CAMERA or keycode 300, the key-up handler passes the event on as if it were a key-down, so the system sees the wrong event type. Committing a candidate can also crash when the candidate object itself is missing. Both should behave correctly.

In onKeyUp, the early-return branch for KEYCODE_MENU, KEYCODE_CAMERA and the raw keycode 300 calls super.onKeyDown(keyCode, event). That is almost certainly a copy-paste slip from the matching key-down handler. The superclass never gets the up event for those keys, and it is asked to handle a press a second time instead. I want the branch to call super.onKeyUp with the same arguments. I'm not giving 300 a name here, because what it stands for is unclear and the branch works the same either way.

Further down, where m_srcDictName is filled in, the guard checks inputCandidate.dataList and the position bound, but it never checks inputCandidate itself. A null candidate therefore throws before the bound check runs. I'm adding a null check on inputCandidate in front of the existing conditions, so m_srcDictName stays "" and inputCandidate is no longer dereferenced. Other uses of inputCandidate in that method probably need a look as well. Tests should confirm that a MENU key-up reaches the superclass's onKeyUp, and that a null candidate no longer throws.